In the topic list adapter, every image decoded from assets opens an input stream that is never closed. Only the last one is closed, when closeResource is called. Scrolling through many topics therefore leaks streams. Each stream should be released once its bitmap has been decoded.

Right now getBitmapFromAsset opens the asset into the field ip, decodes it with BitmapFactory.decodeStream, and returns the bitmap while the stream is still open. The next call assigns a new stream to ip, so the earlier one is dropped without being closed. closeResource only ever reaches whichever stream ip holds at that moment. The fix is to close ip right after decoding. Then each call leaves nothing open behind it. I also want to drop the comment about replaced streams and reword the closeResource doc so it no longer says "only".

I am keeping the field rather than switching to a local try/finally. That way closeResource still has something to act on, and closing an already-closed asset stream should be harmless. One gap remains: if decodeStream throws, the close is skipped. That stream would stay in ip until closeResource runs. A test should decode several assets in a row and check that every opened stream gets closed, not just the last one.